The push-relay server address is hard-coded in every place the app talks to the server: the generic POST helpers, device registration and unregistration, login, and notification retrieval. The retrieval call even uses a different host from the rest. The app cannot be pointed at a staging or local server without editing and rebuilding several classes. I want one base address that every server call uses. It should be overridable through the "server.url" system property and keep today's relay as the default, so the app can run against another backend and tests can target a stub.

Right now each of the three POST helpers here builds its request by joining a literal scheme-and-host string with the path it is given. registerDevice and unregisterDevice pass full literal URLs to postForSuccess. Outside this class, LoginTask builds its auth request from the same literal. GCMIntentService builds retrieveSingle from a different literal host. So the server address is duplicated, and it is already inconsistent. Nothing can change it at runtime.

I'll put one package-visible static accessor on ServerUtilities that returns System.getProperty("server.url") and falls back to the current relay address. Every request site then joins that with its path. I read the property on each call rather than caching it in a static final field. That lets a test or a debug setup change the property after the class has loaded and still see the new value on the next request. It costs only a property lookup per request, which is nothing next to an HTTP round trip. A constant would have been the obvious pattern beside the existing static Random, but it would freeze the value at class init. A resource or build config value would need a rebuild, which is the thing I'm trying to avoid.

The value is joined by plain string concatenation, so it has to be scheme and host with no trailing slash, matching the default. Otherwise the paths come out with a double slash. I'll say that in the Javadoc instead of normalising it. In registerDevice and unregisterDevice the argument to postForSuccess becomes the base plus the path. I still need to check that postForSuccess takes a full URL there and is not one of the helpers that prepends the base itself. Otherwise the host would be doubled. Moving GCMIntentService onto the shared base also moves retrieveSingle off its separate host and onto the relay default. That is intentional, but it is a real behaviour change for that call.

Callers elsewhere have to change too. LoginTask and GCMIntentService switch to ServerUtilities.serverUrl(). The same pass replaces the old GzipUtils helpers with a single Utils class. In this file that means the X-Pushfy-App header comes from Utils.getAppInfo, which reports package name, version name and code, and Android release. LoginTask uses Utils.showMessage for both errors and success, and the gzip path in GCMIntentService uses Utils.readStream. That class also picks up the readable GCMRegistrar names, such as isRegisteredOnServer, getRegistrationId and register. Any other remaining GzipUtils callers still need a look before the old class can go.

A test should check that each request targets the default base plus the expected path when the property is unset. It should also set "server.url" to a stub address after ServerUtilities has loaded and confirm the next register, unregister, auth and retrieveSingle requests go there with no doubled host. It's also worth asserting that the X-Pushfy-App header is still sent on every POST helper.